The FC category tests are out of date with the sort menu. They treat the third sort option as "by title", but the option is an A-to-Z sort, and the server orders it by each game's pinyin field rather than its display title. The fake game data has no pinyin at all, so the tests do not reflect how this list is really ordered. For Chinese titles, title order and pinyin order can differ. The tests should seed pinyin for every game and expect A-to-Z results in pinyin order, with appid as the tie-breaker.

Right now the test builds its fake catalogue with appid, title, packagename, version and so on, but no pinyin. The sort helper, sortByTitle, presses MENU, RIGHT, RIGHT and then closes the menu. The expected helper builds its comparator from the title string when asked for "title", and otherwise puts the most-downloaded first. Two places rely on that title order: the s_tid 31 check, after the list reaches "1/92", and the check after the server is brought back, which asserts the first 60 games in title order.

The problem is that the menu entry is an A-to-Z sort keyed on pinyin. The helper's name and the "title" key describe the wrong field, so the expected order is computed from the wrong data. The fake server probably sorts on whatever field the real one uses. Without a pinyin value on each game, that sort has nothing to work with.

The fix should not reinterpret title as pinyin. Each generated game gets a pinyin string built from the same i * 37 % 100 number as its title, in the form GAME%02d. The sort helper becomes sortAToZ, keeping the same key presses, since the menu position does not move. The expected helper switches on "pinyin" and compares the pinyin strings. Its doc comment should say A to Z by pinyin, and the appid tie-break stays as it is. Both call sites that currently pass "title" need to pass "pinyin". The downloadscount branch does not change.

On edge cases, i * 37 % 100 can repeat across the generated games, so duplicate pinyin values are possible. The appid tie-break keeps the expected order deterministic, and it has to match what the server does. The tests should pin down two things. After choosing A-to-Z on tid 31, the first visible game is the first pinyin-ordered match, and pressing DOWN 13 times loads all 92 games. After a server restart, the first 60 games come back in pinyin order.